In MainActivity, two overrides, a nested class's onKeyUp and the activity's onPrepareOptionsMenu, store the superclass result in a local variable only to return it on the next line. The extra variables add noise and trip lint warnings. These methods should read cleanly while behaving exactly as before.

Right now the nested class's onKeyUp logs a debug message, calls super.onKeyUp, puts the boolean in a local b, and returns b. The activity's onPrepareOptionsMenu does the same thing with a local retValue. Neither variable is read, changed or inspected anywhere else. These are probably leftovers from debugging, when someone wanted a spot to set a breakpoint. Returning the super call directly gives the same result, because the expression is evaluated once and its value is handed back either way.

The logging call in onKeyUp runs first, before the super call, and it stays where it is, so the order of side effects does not change. I could delete onPrepareOptionsMenu altogether, since all it does is delegate. I'm keeping it, though, along with its doc comment, so this cleanup changes nothing but the local variables. Nothing else needs to change. Existing behaviour is enough to confirm it: the menus and key handling should work exactly as they did before.